The search box in the song list does not work properly after leaving and returning to the screen. Pausing never unregisters the filter listener, so each resume stacks another one and every keystroke runs the filter several times. Searching should filter once per change, however often the screen is resumed. The folder list has the same fault.

Right now onResume registers a fresh anonymous TextWatcher on binding.et. onPause calls addTextChangedListener(null), which does not remove anything, so earlier watchers stay attached. After a few pause/resume cycles the filter runs once per stacked watcher. I'll keep the watcher in a field, assign it where onResume registers it, and pass that same reference to removeTextChangedListener in onPause. The watcher stays in onResume rather than moving to onCreateView, so the pause/resume pairing holds. SongFolderFragment gets the identical fix, and the new LargeFileFragment and ZipFragment already keep their watcher in a field.

While I'm here, the container reference in the fragment transaction moves from ImageFragment.g to ImageFragment.containerId. That field has to be renamed in ImageFragment and in its other callers too. A test should pause and resume the fragment several times, type one character, and check that the adapter filter runs exactly once.